The code that turns completed mobile-payment orders into history items lives under a class named `withMillisOfSecond`. That name says nothing about what it does, and it is easy to confuse with date/time utilities. The parsing helper should have a name that describes its purpose, so the payment-history screen is easier to read and maintain. Behaviour must stay the same.

When completed orders arrive, this activity shows the recycler view and hides the text and image placeholders. It then converts `completedOrders` into a `List<MobilePaymentHistoryItem>` by calling `withMillisOfSecond.IconCompatParcelizer`. After that it clears `orders` before adding the new ones, so a repeat load does not duplicate entries. The class name `withMillisOfSecond` suggests time handling, not order parsing, which makes this call site misleading. I am renaming the class to `CompletedMobilePaymentsParser` and updating the call here.

I'm keeping the method name `IconCompatParcelizer` and its signature unchanged. Renaming it as well would spread the change further, so I'm limiting this step to the class. The renamed class file itself, and every other caller of `withMillisOfSecond`, probably need the same update; I still need to search the project for them. A test should confirm that a given `completedOrders` input produces the same list as before, and that loading twice does not duplicate entries in `orders`.